The player controller no longer matches the code around it. The access-policy repository now reports one combined access state instead of separate participation and subscriber streams. The queue and track models use `artworkUrl` where the controller still writes `imageUrl`. The player snapshot has renamed its ad fields. The fader's resume call has changed shape, and completed downloads are keyed differently. As a result, playback, ads, autoplay and authorization code cannot build against the current models. I want the controller brought in line with these APIs without changing what playback does for users. The setup that keeps its cached flags and sets up to date should also be easier to follow and test.

Right now the controller's init block launches six coroutines before its one-second ticker. The first copies `accessPolicyRepository.previewMessage` whenever `participation` emits. The second mirrors `isSubscriber`. The third re-reads the followed-artist and liked-track sets once per session change using `first()`. The last three mirror playback quality, ads config and completed downloads. All of these write private fields that only the controller can touch. The access repository now exposes a single `state` flow, so the first two collectors have nothing to subscribe to. The subscriber flag and the audio-ad config have to come from that state together.

I plan to move each subscription into its own small collaborator. There will be one that applies the access state, and separate observers for followed artists, liked tracks, player settings and completed downloads. Each takes the controller as a parameter. I could keep everything inline and just fix the flow names, but that leaves a large init block that can only be tested through a real ExoPlayer. Separate pieces can be tested against the controller's state directly. The price is visibility: the fields and helpers they write must go from private to internal. That covers `isSubscriber`, `audioAdsConfig`, `followedArtistIds`, `likedTrackIds`, `completedDownloads`, both quality fields, `updateSnapshot` and `applyPreviewPolicy`, plus the repositories and both players. Internal keeps them inside the module, which I accept.

I apply the same split to two async bodies. The first is transition authorization, which becomes a call that runs inside `runCatching`. The moved body must keep the stale-answer guard. If `transitionAuthorizationId` has moved on, or `currentMediaItemIndex` no longer equals the target index, the result is dropped. A slow reply must not unblock or start a track the user already left. On failure it must still set `blockedRequiresLogin` from `MediaAccessDeniedException` and refresh the snapshot. The second is autoplay continuation, which must still reset `autoplayInFlight` in a finally block. Otherwise a failed recommendation call would block autoplay for good. Recording a recently played entry also moves out. I launch it in the scope and wrap it in `runCatching`, so a repository error still cannot break the transition.

The rest is renaming to match the models. Queue entries built from tracks, content summaries and media metadata set `artworkUrl` instead of `imageUrl`. The ad branch of `updateSnapshot` writes `currentAd`, `adProgressMs` and `adSkipAvailable`. The skip rule does not change: the ad is skippable when the skip delay is zero or less, or when the position has reached it. The fader's resume no longer takes a block, so I call `player.play()` first and then `fader.resume()`. Playback has started before the fade-in runs, as the block did before.

Several things outside this class change with it. The media resolver's cache and `cacheKey` become internal, because `completeAuthorizedTransition` reads them. Its media source factory changes to resolve gated URLs on the loader thread, so a denial reaches the player as `MediaAccessDeniedException`. The completed-downloads map is now keyed by remote URL, with string local URIs, which matches the controller's `Map<String, String>` field. Any code that looks entries up by track ID needs checking.

Tests should pin down several things. An emitted access state should set `isSubscriber` and the ads config. A stale authorization answer should leave `blockedMediaId` and playback untouched. `autoplayInFlight` should clear after a failing continuation. A failing recently-played write should not escape. The ad snapshot fields should report skip availability at the boundary. The completed-downloads map should only include completed entries with a non-blank local path.